The asset-profile code refers to the profile-version statics and the dex-entry type by opaque names such as e_2.e, e_2.d and b_2. Readers cannot tell which version bytes map to which SDK range. These should carry descriptive names so the SDK-to-version selection and the callers are readable, with behaviour left unchanged.

AssetDataLoader has an entries array typed as b_2[]. It picks versionBytes by SDK level: 28 to 30 get e_2.e ({'0','1','0',0}), 31 to 34 get e_2.d ({'0','1','5',0}), and anything else leaves the value null. The comment there repeats the cryptic names, so it explains little. The class e_2 combines the installer statics with the version table and exposes a, d, e and s. I am naming them after their roles: the class becomes ProfileInstaller, the fields become EMPTY_DIAGNOSTICS, V015_S and V010_P, and the method becomes writeProfile. b_2 becomes DexProfileData. I prefer real names over explanatory comments because comments drift away from the code.

This is a pure rename. The byte values and the SDK switch, including the null result outside 28 to 34, stay as they are. Every caller has to follow: PreloadTask, ProfileInstallTest, and probably other users of e_2 and b_2 that I still need to look for. Since the classes already share app.asset, the redundant same-package imports can go. Tests should confirm that the version selection per SDK band is unchanged and that writeProfile is still reached through the renamed entry point.